Three rough edges in the transaction status and last recharge screens need tests. When the portal is unreachable, a transaction search shows a connection error whose text can repeat "Please try again." The last recharges list fills every row as if it were successful: a pending row should leave its status message and operator name blank and should not offer the receipt download icon, which belongs to Success rows only. The empty-search prompt should read exactly "Please enter transaction no or customer mobile." Agents act on these screens, so stale or doubled text misleads them.

Right now the status tests are loose in the places that matter. The empty-search check in the transaction status test compares the dialog against whatever the plsenteranyone resource holds. So if the wording drifts, the test drifts with it and proves nothing about what the user reads. The complaint test stops once the complaint toast appears and never looks at what a failed search shows. The last recharges test only recharges 9876512345, which probably comes back as a success, so every row it inspects is the easy case.

The cause on the connection side is probably that a "Please try again." suffix is added in more than one place on the error path: once where the error text is built and again where the dialog is shown. The result is a doubled sentence. On the list side, the adapter probably writes a status message, operator name and receipt icon for every row, or leaves recycled views holding stale values. A pending row then looks like a success and offers a receipt that does not exist.

I want the tests to state the user-visible outcome, not the mechanism. For the empty search I compare against the literal English sentence rather than the resource. A resource comparison is circular and cannot catch a wrong message. For the outage I reuse the running test: after the complaint, I call PortalServer.stop(), open a fresh TransactionStatus tile, enter the same transaction number and click search. I then assert that the "Connection error." dialog does not contain "Please try again. Please try again.". That pins the duplication without fixing the rest of the wording, which I would rather leave free.

For the list, I switch the recharge to 9876512000. The test server probably treats that number as pending, and I note that in a comment. The drawer and status-dialog checks then look for the new number. On row 0 I concatenate the texts of statusmsg and oprname and expect an empty string. That catches either view holding text in one assertion. I also expect downloadrecip to be View.GONE, not merely invisible, so it takes no space in the row. I keep the menu path through action_recharge_status as it is, because the dialog reuses the same list layout and should show the pending number too.

Edge cases: stopping the server mid-test must not break later tests, so the harness probably restarts it per test, and that is worth a look. The empty-string check depends on the adapter leaving those views unset rather than writing something like "null". That is exactly the bug I want caught. Success rows should still show the icon, and the existing success-path coverage needs a look to confirm that.